The note screen that handles remarks and plate methods no longer lines up with the shared toast helper, whose calling form has changed along with other common utilities. Its `showShortMsg` calls still pass a context first, so the screen stops building. The same messages should still appear as before: missing data on entry, "保存成功" after a save, failed image selection, and the empty recommendation-title and empty-content checks.

Right now every toast in `RemarkAndPlateWayActivity` calls `showShortMsg` with a context as the first argument. Some calls pass `this` and some pass `this@RemarkAndPlateWayActivity` from inside `singleClickListener`. The shared helpers have moved on. Other screens are dropping the `context =` name on `hideLoading2`, and adding `filterNotNull()` because `sortReturnValue` now gives nullable items. I infer that `showShortMsg` now takes only the message and gets its context from the receiver, probably an extension the activity has in scope. So I drop the context argument at each call and keep the message text. I don't add a local wrapper that still takes a context, because that would keep the old form alive in just one screen.

One call needs care: the image-selection callback that shows "图片选择异常". It sits inside nested lambdas, so I should confirm the helper still resolves to the activity there and not to some inner receiver. The loading call beside it, `showLoading2(this@RemarkAndPlateWayActivity)`, stays as it is. On the null-`mTransBean` path the toast is still followed by `finish()`. A check should confirm that each of the five messages still appears in its case. It should also confirm that the public-note title check still runs only when `isPublic` is true.